In the work update screen's setup code, the local that holds `workUpdate.workerName` is named `contact`. That misleads anyone reading it into thinking it is a contact field. The variable should be named for what it holds, so the code reads clearly and later edits don't confuse it with real contact data. Behaviour must stay exactly the same.

Right now the method reads `workUpdate.workerName` into a String called `contact`. Further down it passes that string to `workerNameView.setText`. Nothing else in the lines I'm touching uses `contact`. But a gap of code between those two points is elided here, so I still need to check the method for any other use before renaming. The name is misleading: the value is a worker's name, and the view it fills is `tvWorkerName`. A reader could easily mix it up with a phone number or other contact detail.

I'll rename the local to `workerName`, matching both the field it comes from and its target view. I'd rather keep the local than inline `workUpdate.workerName` into `setText`. That keeps the edit small, and the `RemoverInfo` lookup runs between the read and the use. The remover fallback comment and the car number and type views stay as they are. This is purely a rename with no behaviour change, so a test only needs to confirm that `tvWorkerName` still shows `workUpdate.workerName`.